The action classes still import and use a main-screen binding type, app.databinding.MainBinding, that no longer matches the generated binding for the main fragment's layout. They should use the binding class that the build generates for that layout. That way SelectionEditAction and the other action and playback classes compile again, and they keep reaching voiceTrackLayout, musicTrackLayout and the player controls through mainFragment.binding.

SelectionEditAction reads mainFragment.binding into locals typed as MainBinding from app.databinding. It does this in two places: the single-reel trim path that checks musicTrackLayout.getWaveformReady(), and the reload path that resets loadedTimeline and seeks the audio player to zero. The binding generated for the fragment layout is named after the layout and lives under the app's package, so it is probably com.pellania.musicjoiner.databinding.FragmentMainBinding. The old type either doesn't exist or doesn't match the type of the field. The fix is to swap the import and the local declarations and leave the logic alone. I don't want to add casts or an alias type, because the field's declared type is what should drive this.

The same swap is needed in MainFragmentAction, ReelEventsListener and PlaybackController. MainFragment's binding field probably needs the new type too, and I still need to check that, along with any remaining MainBinding users. The field names used here, voiceTrackLayout and musicTrackLayout, have to exist on the new binding. A clean compile is the main check. Beyond that, a test should confirm that a single-reel trim still records the combined undo step once the music waveform is ready.